Logging in the app goes through several helpers. JsBridge, the chat, tooltip and customer-service code call LogUtils, while the login screen and presenter call a separate Logger, and some web-page code already uses Logger2. Every call site should go through one logging helper, so that one switch controls output everywhere and a reader does not have to guess which logger a class uses.

JsBridge imports LogUtils and uses it in four places. It logs a debug line when a registered callback handles a command. It logs an error when executeJavascriptCallback finds no pending callback for a serial. It logs a debug line with the JSON string before executeFunction calls webView.loadUrl, and another with the parsed command when a call comes in from JavaScript. WebPageController already uses Logger2, and its remote-debugging switch reads a Logger2 field. So logging from JsBridge goes through a different helper than the page code that drives it, and the bridge traffic is probably the part anyone debugging web pages wants to see.

I can make this a straight swap. I switch the import to com.netease.financial.common.util.Logger2 and replace each LogUtils.debug and LogUtils.error with Logger2.debug and Logger2.error. Tags and message text stay the same, and so does the control flow: the handler fallback, the callback removal and the loadUrl call. Rather than a wrapper that keeps the old names, I am rewriting the call sites, since a wrapper would still leave two names in use. The same edit is needed in ChatPrefs, TooltipService and CustomerService, and in LoginActivity and LoginPresenterImpl, which use the other Logger package. I still need to check whether LogUtils or Logger has callers elsewhere before either is deleted. There is little to test beyond a clean compile and bridge messages still showing up in the log output.